The entity helper's public API has unclear names: deleting rows is done through `deleteTable1`, and reading a table's field names goes through `getEntityf`. Callers in activities, JSON parsing and tests are hard to read. The names should describe what the methods do, and every caller and test should use the new names.

The helper exposes `deleteTable1(table, where)`, which returns a Boolean and is called from event list handling, from `ParseJson` for rcwolist and relaccount cleanup, and from the helper's tests. Reading a table's column names goes through `getEntityf`. Neither name says what the method does. Inside the helper, the local names are also muddled: `filedName`, `field1`, `strField` for an INSERT ... SELECT builder, and `cursor`/`cursor1` for the temp_ and current table_info queries. I'll rename the two methods to `deleteTable` and `getFieldNames`, and give the locals meaningful names, with no change in behaviour.

This is a pure rename, so every call site has to move with it. That includes the subclass helpers reached through `inst()`, which I still need to check for overrides or other uses. The existing tests should keep passing unchanged apart from the names. The upgrade test still checks that a dropped column no longer appears in the field names. The logging test still expects repeated deletes on a missing table to log an exception each time.